The Message Center listener also acts as a search-view close handler that forwards into a class from the consent UI library. Nothing needs that, and it ties the listener to that library. It should only open Message Center, routing to the inbox deep link.

Right now MessageCenterListener implements both MessageCenter.OnShowMessageCenterListener and SearchView.OnCloseListener. Its onClose casts callbacks to `n`, a class with an unclear name from the com.lansano.otpublishers package, and calls n.c on it. The same callbacks object is cast to Application in onShowMessageCenter, so the onClose cast probably cannot succeed for this listener. Nothing I can find registers it as a close listener. I am dropping the OnCloseListener interface, the onClose override and the imports for SearchView and `n`. A short comment records that the close handler is intentionally absent. I considered keeping onClose behind a safe cast, but that keeps an odd dependency alive for no caller.

onShowMessageCenter stays as it is. A Robolectric test should pin the routing after takeoff. Calling the shared MessageCenter's listener with a null messageId should return true. The next started activity should carry app://deeplink/inbox and the app's package. The test should also check that Airship is flying and that a push listener is registered.